GetLookupsByDataListQuery does not build against the Apollo client runtime and okio that the app ships with. Its imports point at an unclear `unnamed` package, its parse and composeRequestBody overloads are not tied to the Operation interface, and it calls helper names the runtime does not use. The data_list variable is also serialised wrongly: each Datalist is sent as a bare string, but the schema declares `[Datalist!]!`, so the server expects an array of Datalist input objects. The query should compile against the real Apollo API and send a request body the server accepts, including for an empty list.

At present the query class imports its whole toolkit from a package called `unnamed`: response type, Buffer, BufferedSource, ByteString, the marshallers, the request body composer, the response parser, the document helper. Nothing in the project's Apollo dependency lives there, so the file cannot compile as a real Query. The sibling operations, GetDataListDefaultsQuery, GetUIsQuery and the record-group mutation, are being moved to com.apollographql.apollo.api, its internal subpackage and okio in the same pass. This file should follow the same mapping so all operations share one runtime.

I keep the local names the body already uses and import the real classes under them. Response comes in as ApolloResponse, QueryDocumentMinifier as QueryDocumentHelper, OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser. The alternative is to rename every use site to the library names. That touches far more of the file for no change in behaviour, and the alias approach matches what the sibling files do. Where the library's member names differ from what the code calls, I fix the call instead: QueryDocumentHelper.normalize becomes minify, and ResponseField.Conditions.typeConditions becomes ResponseField.Condition.typeCondition in all three fragment fields. The long lists of type names passed to typeCondition stay exactly as they are.

Once the class really implements Query, the parse overloads (BufferedSource with and without adapters, ByteString with and without adapters) and both composeRequestBody overloads match members that the Operation interface probably declares. Kotlin will then reject them without `override`, so each one gets the modifier. Their bodies do not change. They still compose with autoPersist false and withQueryDocument true, and they still default to ScalarTypeAdapters.DEFAULT. The ByteString parse still copies into a fresh Buffer and defers to the BufferedSource path.

The behavioural fix is in the variables marshaller. It currently calls listItemWriter.writeString(value.rawValue) for each element, which treats Datalist as an enum-like scalar. The declared type `[Datalist!]!` is a list of input objects, so each element has to go through writeObject with the item's own marshaller. I need to confirm that type.Datalist actually exposes marshaller() returning an InputFieldMarshaller and no longer relies on rawValue; it probably changes alongside this. The comment above the loop should say objects rather than strings. The empty-list case keeps working: writeList with no items still produces an empty array, and the non-null list declaration allows that, so no special case is needed.

Other code may also depend on these old names. Callers that built a Datalist from a raw string, or that read rawValue, will need a look. So will anything that used the `unnamed` types directly. Equality, hashCode and copy still depend only on data_list, and I leave that alone.

A test should compose the request body for a query with two Datalist items and check that variables.data_list is a JSON array of objects carrying the items' fields, not strings. A second case should check that an empty list serialises as []. I would also assert that QUERY_DOCUMENT is the minified single-line form that still contains the `$data_list` variable. I would confirm that parsing a sample response from a ByteString gives the same Data as parsing it from a BufferedSource, including correct fragment selection for a Success and a Failure __typename.